The `clone(XYChartModel yyt)` helper in `XYChartModel` calls its target parameter `yyt`. The name says nothing, and it makes a long copy routine harder to read and review. The chart model classes around it have the same problem, with names like `label1` and `localElement`. I want parameters that say what they hold. In this method that is simply the model being filled in. Behaviour must not change at all: every field, collection and axis copied today must still be copied the same way. This is a readability cleanup so future maintainers can follow the cloning logic without having to decode names.

`clone(XYChartModel yyt)` takes an already-created model and fills it from `this`. It first calls `super.clone(yyt)`. It then copies scalar settings, some directly (`showTable`, `seriesStyle`) and some through setters (`setX`, `setY`, `setX2`, `setY2`, `setGroupSeries`, `setOffsetX`, `setOffsetY`, `setSwapXY`, `setShowMarkLine`). It bulk-adds `markerlist` and `styles`. It deep-clones the palette lists and the single `palette` and `hatchpalette`, treating null as null. It clones the category axis, the value axes, the plot area, the mark lines and mark ranges. Finally it clears the target's `series` and adds a clone of each of our series. The only problem is the name `yyt`. It tells a reader nothing, and it appears on almost every line of a long method, so the whole routine is harder to scan than it needs to be.

I'll rename the parameter to `model`. That fits what it is, the model receiving the copy, and it matches the parameter type. The method's signature, visibility and overload shape stay the same, and subclasses that call `clone(...)` pass an argument by position, so no caller needs editing. I'm not adding a new `clone()` that returns a value or reworking the copy into a copy constructor. Either would change the contract that subclasses depend on, and that is outside this cleanup. The same renaming applies across the related model classes: `label1` becomes `label` in `BaseSeries.setLabel`, and `localElement` becomes `element` in `BaseSeries.readNext` and in `Border.load`/`save`. In those setters the field is reached through `this.`, so the renamed parameter can shadow the field safely.

There is one thing to check in the rename. Every use inside the body has to refer to the parameter, and no local or field may already be called `model`. Otherwise a shadowed name would quietly read the wrong object. Inside the method the other names are `valueAxisLst`, `iter`, `next` and the loop counter `i`, so there is no clash. I still need to check whether `XYChartModel` or `BaseChartModel` has a field named `model`. If one exists, unqualified uses of it inside this method would now resolve to the parameter. The loops over `palettes`, `hatchpalettes`, `markLineLst`, `markRangeLst` and `series` still read from `this` and write into the target, which is the direction I want to keep.

Nothing else has to change beyond these local renames. Javadoc `@param` tags must follow the new names where they exist, as in `setLabel`. The code comments inside the series copy loop stay as they are.

A test should confirm that a cloned model still matches its source on axes, offsets, swap flag, mark lines, palettes and series count. It should also confirm that the deep-cloned parts are distinct instances: palettes, the category axis, value axes, the plot area, mark lines and ranges, and series. That pins down behaviour both before and after the rename.